The video fragments carry small bits of untidiness. They import `androidx.fragment.app.Fragment` but never use it, since each class extends its Hilt-generated base. They also use vague names such as `it1`, `i` and `out`. Clean these up so the code reads clearly, with no change to behaviour.

DownloadedVideosFragment extends Hilt_DownloadedVideosFragment, not Fragment directly, so its `androidx.fragment.app.Fragment` import is probably unused. I should confirm nothing else in the file refers to Fragment before I drop the import. In the `queryText` observer, the lambda parameter `it1` only holds the current `allVideos` value before it goes to `refreshList`. Renaming it to `videos` says what it is. The logic stays exactly as it is. When `allVideos` has no value, nothing runs. Otherwise the list is refreshed, and delete-all visibility is updated only when `showDelete` isn't true.

The same cleanup fits the sibling fragments that go with this. Their Fragment imports come out too. Loop variables become `entry` and `video`, and `out` becomes `filteredList`. The destructured Pair just before the snackbar Triple gets inlined. None of this should change behaviour, so a compile plus the existing UI behaviour is the real check. I'd still make sure filtering on a query change keeps working.